The address model's contact fields have been renamed to contactPersonName and contactPersonPhone, and the address details screen still sets the old names when saving. That no longer compiles. Saving must fill the renamed fields so contact name and phone from the form are kept.

When the address details screen saves, it starts from args.address or a fresh Address(0) and copies in each form field, found with findAddressField by AddressFormFieldType. The contact name and phone go into the named arguments contactName and contactPhone. The Address type now probably names these properties contactPersonName and contactPersonPhone, so those named arguments to copy no longer match anything. The fix is to pass the same values under the new names. I am keeping the form field types ContactName and ContactPhone as they are, because renaming them is a separate choice and only the model changed.

A field missing from the form still gives null, as the comment says. Add and edit still share one copy path. Other code that reads or writes the old property names, such as mappers, serialization or other screens, still needs a look. If the name is sent to a backend, whatever key it uses also needs checking. A test should check that a saved address carries the form's contact name and phone in the renamed properties, for both a new address and an edited one.